When the server answers the verification-code request with an HTTP error status, the screen dereferences a null body and crashes. Non-2xx replies should be treated like a failed request and handled by the same error path as network failures, so the app reports the problem instead of crashing.

In VerificationCodeActivity, onResponse hides the progress indicator and then calls response.body().getMsg() and getKey() straight away. Retrofit calls onResponse for any HTTP reply, including non-2xx ones, and body() is null in those cases, so an error status ends in a NullPointerException. The same pattern sits in many screens. LoginActivity, ForgetPasswordActivity and NavigationFragment carry comments noting exactly this, so I'm applying one consistent fix across them.

Rather than adding a null check on body() or inventing a new error message here, I check response.isSuccessful() first. On failure I pass a retrofit2.HttpException built from the response to the callback's own onFailure and return. That reuses whatever error handling onFailure already does, probably a toast, so HTTP errors and network errors look the same to the user. The existing key-based branching stays unchanged for 2xx replies. A test should pin down that a 4xx or 5xx reply reaches onFailure without a crash and never navigates to LoginActivity.